The file-job tests cannot run on any machine but one. Several tests save screenshots to a fixed absolute folder, and they fail wherever that folder is missing. Setup also does not wait for the drawing that loads at startup, so each test may begin while the loading dialog is still open. The "New" path on a changed canvas is only tested when the user discards the changes. Please make the suite portable and stable, wait for background loads and saves the same way everywhere, and cover choosing "save first" before a new canvas.

Right now `FileJobsTest` is full of `shot(...)` calls. They draw a dialog's decor view or the gallery grid into a bitmap and write it as a PNG under "/work/main/target-L/". That is debugging left in the suite. The `FileOutputStream` opens an absolute path, so on any machine without that folder it throws. `shot` wraps the error in a `RuntimeException`, and tests that check nothing wrong with the app fail anyway. I am taking out the helper and every call to it, and the `android.view.View` import goes with them because `shot` was its only user.

Waiting is the second problem. `setUp` builds the activity and calls `ShadowLooper.idleMainLooper()` once. The activity shows `loadingDialog` while a load runs in the background, probably a document restored from the last session, so one idle does not mean the load has finished. The test body then starts against a surface that may still be changing. The restore test already polls `activity.loadingDialog` in its own loop. `finishTask` polls `activity.progressDialog` for saves. The gallery test has a third copy that polls `ShadowDialog.getLatestDialog()`. All three do the same thing: sleep 20 ms, idle the main looper, up to 250 times, while the dialog is showing.

Instead of a fourth copy for `setUp`, I am writing one static helper that takes the `Dialog`, polls the same way, and asserts at the end that the dialog is closed. Taking the dialog as a parameter lets one helper cover the loading dialog, the progress dialog and the gallery's latest dialog. It catches `InterruptedException` and rethrows it as an `AssertionError`, so the tests can drop `throws Exception`. If a dialog is already closed, the loop never runs and the assert passes at once, which matters in `setUp` when there is nothing to restore. If it never closes, the assert fails after about five seconds rather than hanging.

The New test needs the most thought. On a changed canvas, "New" shows an AlertDialog, and the test currently taps the negative button and only checks that `canvas_size_dialog` appears. That skips the branch where the user saves first. I am tapping `BUTTON_POSITIVE` instead. That should bring up the `file_input` `SaveFileDialogFragment`. The test types "before new", taps save and waits on `activity.progressDialog`. Then it asserts that "before new.bme" exists in `CanvasConstants.SAVE_DIRECTORY` and that the canvas-size dialog follows. That pins both outcomes: the save finishes and lands on disk, and the new canvas is offered. The name has a space in it, and the bad-name test shows the field rejects some characters, so I still need to check that a space is accepted.

Discard is covered elsewhere. The network-mode test in `MenuJobsTest` now opens File > New on a changed canvas, taps the negative button, and expects the canvas-size dialog. Moving this test to the save branch does not leave discard untested. `ShareJobsTest` also drops its screenshot test, so the cleanup covers the whole suite.

Nothing in the app code needs to change for this file. The work is removing the debug output, the shared wait, and the stronger New assertion. What the tests should pin down is this: each test starts only after any startup load is done; every save or load has finished before assertions run; and saving before New really writes the file.